A medication administration built with a start time and its own UTC offset comes out of build() stamped with the device's current offset instead. Records logged across time zones or DST changes then show the wrong local time. build() should honor the offset given with the start time.

Right now build() sets effectiveTimeOffsetMinutes from DateUtils.currentOffsetMinutes() on every call, ignoring whatever offset came in through setStartTime. The KDoc even says so, and says that buildWithUniqueString uses the stored offset instead, so the two paths disagree about the same field. The end time path already does what I want: issuedOffsetMinutes is endOffsetMinutes ?: DateUtils.currentOffsetMinutes(). I'll mirror that for the start, using startOffsetMinutes ?: DateUtils.currentOffsetMinutes(), so a stored offset wins and the device offset is only the fallback.

The fallback matters when setStartTime was called without an offset, or not at all. Keeping the current offset there preserves today's behaviour for those callers. I'll rewrite the KDoc to match. A test should set a start time with an offset different from the device's and check that build() keeps it, and should also check that when no offset is stored, build() still falls back to the device offset.